The case-factor presenter's delayed refresh of a surveillance instance is written against RxJava types and operators whose names are unreadable: O_2, U_2, r7, p2, o0 and a. Nobody can tell from the code what the pipeline does. It should be expressed with the standard RxJava 3 API names, consistent with the rest of the codebase being moved the same way. Behaviour must stay exactly as it is: wait, fetch the instance, deliver on the main thread.

Right now the presenter builds a chain from O_2.r7(timerMills, MILLISECONDS). It then applies p2 with a Function that returns the result of getSurveillanceInstance(instanceId), applies o0 twice with RxTransformers.observeOnMainThread() and transformResponse(), and ends with a(...) taking a BaseSubscriber. The argument shapes make the meaning fairly clear. r7 with a delay and a unit is the timer, p2 taking a Function from Long to a source is flatMap, o0 taking a transformer is compose, and a with a subscriber is subscribe. O_2 and U_2 map to Observable and ObservableSource. The other classes being migrated use exactly this mapping, for example the matching timer/flatMap chain in SymptomsAIManagerHolder. So I rename to Observable.timer, flatMap, compose and subscribe, and I keep the anonymous Function and its apply signature with only the type name changed.

I do not touch the order of operators, the early throttleRefresh return path, or the onNext body. The imports need to switch to Observable and ObservableSource. After that I will check that getSurveillanceInstance really returns an Observable of BaseResponse, so the flatMap types line up, and that nothing else in this file still refers to the old names. No new behaviour is added, so a test only needs to pin down that the refresh fires after the timer delay and reaches onNext on the main thread.